In the Bluetooth adapter state branch of the audio route receiver, the local holding the adapter state is called `state2`, which says nothing about what it holds. It should be renamed to describe its contents, so the switch is easier to read and maintain. Behaviour must not change.

In the `BluetoothAdapter.ACTION_STATE_CHANGED` case, the handler reads `BluetoothAdapter.EXTRA_STATE` with a default of -1 into a local named `state2`. It logs that value and switches on it. Per the existing comment, only `STATE_OFF` and `STATE_ON` act, and the off branch removes the `BLUE_TOOTH` device and then checks `owner.hasWiredHeadset()`. The name `state2` is unclear. It probably exists to avoid clashing with another `state` local elsewhere in the same `onReceive` switch. A reader cannot tell whether it is a connection state or an adapter state, so I'm renaming it to `adapterState`.

The local is used in only three places: the read, the debug log, and the switch. I'm leaving the log message text as "onReceive state2" so existing log filters keep matching. Only the concatenated variable changes. The new name must not collide with any other local in the enclosing switch scope. This is a pure rename, so no new test is needed. Existing behaviour for off, on, transitional and missing-extra (-1) values stays the same.